Image loading in PreviewActivity goes through an `ImageLoader` class imported from a bare `image` package. Other screens and adapters each import `ImageLoader` from a different odd package: `imageloader`, `imageloading`, `images`, `imaging`, `p5`. The app should load remote images through one standard library, used the same way everywhere, so the imports resolve and screens keep showing player, team and banner pictures.

PreviewActivity loads the player picture in two places. One uses `model.getPlayerData().getPlayerPic()` and the other `player.getPlayerPic()`. Each calls `ImageLoader.with(this).load(url).placeholder(R.drawable.default_img).into(...)` on `R.id.img_player`, and only when the picture name is non-null and non-empty. The `ImageLoader` import comes from a package named `image`. That is one of several inconsistent `ImageLoader` origins across the app, and ChooseWinningBreakupActivity even calls `ImageLoader.load(this)` instead of `with`. The fluent shape these call sites use (`with`, `load`, `placeholder`, `into`) already matches Picasso's API. Swapping the import to `com.squareup.picasso.Picasso` and the entry call to `Picasso.with(...)` is therefore the smallest change. It avoids a wrapper of our own and leaves the empty-name guards and placeholders untouched.

The same swap has to go into every other file that imports `ImageLoader`. The build config probably also needs the Picasso dependency, which I still need to check. A check should confirm that a non-empty `playerPic` loads into `img_player` with `default_img` as placeholder. With an empty or null name, no load should start.